In SavedGameData, the PutArrayInList overloads take their destination list as a parameter called nameList. Each overload copies numeric byte, short or int values into that list, so the name suggests it holds names when it actually receives values. This is confusing for anyone reading or calling these helpers, especially alongside other list-handling code in the same class. The parameter name should match what the list actually holds, in all six overloads. Behaviour must not change at all: same signatures apart from the parameter name, same null and empty checks, same clipping to array length.

There are six PutArrayInList overloads. Three take a List and a byte[], short[] or int[] array. Each returns early if the list is null or the array is null or empty, and otherwise passes the array's full length to the matching three-argument overload. The three-argument versions apply the same guard, clip the requested length to the array's length, and add each element to the list. The list is always a destination for numbers, yet every overload calls it nameList. That name is the whole problem. It reads like a copy of some name-handling helper and hides what these methods do.

I want to rename the parameter to valueList everywhere it appears, in the signatures, the guards, the forwarding calls and the add calls. I considered more. The code invites adding generics, such as a List of Byte, or folding the three primitive loops into one helper. Generics would change the method signatures and could break raw-typed callers elsewhere in the project, and the boxing through the raw List is existing behaviour I don't want to touch in a naming cleanup. So I keep the raw List and the separate per-type loops.

On edge cases, nothing moves. A length larger than the array is still clipped. A zero or negative length still makes the loop run zero times, which matches the Javadoc saying a non-positive length adds nothing. Null list, null array and empty array still return early. Because Java parameter names are not part of the method signature, callers don't need to change. Any code that uses named arguments through reflection is unlikely, but I could grep for it briefly.

A test should pin this behaviour down so the rename is provably neutral. It should cover each element type with a length below, equal to and above the array size, and a zero length. It should also cover null and empty arrays and a null list, and confirm that the list ends up holding the boxed values in order.